The signup identity presenter calls RxJava and Timber through single-letter method names such as `a()`, `b()` and `c()`. Nobody can tell what these calls do without checking each one, and the same name stands for different operations in different places. This makes the sign-up flow hard to review and risky to change. Please make every reactive and logging call in this presenter use the library's real, descriptive method names, and keep the behaviour exactly as it is now: error handling, tracking calls, navigation and subscription cleanup. The same cleanup is happening in the other presenters and views that use these libraries.

Today the presenter builds its sign-up flows out of calls whose names say nothing. In `resetView`, `compositeDisposable.a()` is followed by `RxJavaPlugins.a(oldErrorHandler)`. In `setView`, `RxJavaPlugins.a()` reads the current handler and `RxJavaPlugins.a(lambda)` installs a new one. The chains in the marketplace check and in `sendCode` are strings of `.a(...)` and `.b(...)`. The logic itself looks right. The problem is that nobody can read it, and the names can't be trusted as a guide.

The main difficulty is that the letters do not map one-to-one to operations. I have to resolve each call site from its receiver, its arguments and its position in the chain.

On `Completable`, a static `a` taking a lambda that returns a Completable is `defer`, which matters because `registerIdentifier` must read `isMobileSignup()` lazily. A static `a` taking a `ClosedMarketplaceException` is `error`. The static `b()` with no arguments is `complete()`, and `c(...)` wrapping a SharedPreferences write is `fromAction`.

On instances, `.a` with a `Consumer<Throwable>` is `doOnError`. `.a` with another Completable is `andThen`. `.a` with a success action plus an error lambda is `subscribe`. `.b` on the single returned by `checkIfUserExistsInMarketplace` is `flatMapCompletable`.

On the disposable container, `a()` is `clear` and `b(disposable)` is `add`. Every `Timber.b` in this presenter is `Timber.e`. That goes for the one-argument string form in `registerEmail` and `registerPhoneNumber` too, since both sit in error callbacks.

A global find-and-replace would be wrong. In the gallery view `Timber.b` is a debug log and `compositeDisposable.a(disposable)` is an add. In the SDK initialisation use case, `Completable.e()` is `complete()` and a bare `.b()` is `onErrorComplete()`. So I go file by file and treat every line as its own lookup.

Some ordering has to survive. `getErrorHandler` must still run before `setErrorHandler`, as the comment in `setView` requires, so the stored value is the handler that was there before this presenter. `resetView` may pass a null `oldErrorHandler` if `setView` never ran. I keep that as is.

The `(Consumer<Throwable>)` casts stay. They now clarify which `doOnError` overload is meant rather than being the only clue to what the call does.

In the marketplace branch, the order is unchanged. First comes the existence check, with `sendPrimaryIdFailed(true)` for an unknown user. Then `registerEmail()`. Then send-code, with `sendPrimaryIdFailed()` on its failure. Finally the subscribe that re-enables submit and navigates.

In `sendCode`, the code is sent first and only then is the identifier registered, via the deferred `registerIdentifier`. Both subscriptions still go into the composite disposable so `resetView` can drop them.

I could reorganise the chains while renaming them. I could also tidy oddities the comments point out elsewhere, such as repeated uploads on repeated taps in the gallery view. I won't. This task is naming only, and mixing in behaviour changes would make the review much harder to trust.

The other presenters, views and use cases that call these libraries get the same treatment. Every call in those files also needs its own per-site lookup.

The first check is that everything compiles against the real RxJava, RxAndroid and Timber APIs. A wrong guess will usually fail to type-check, but `andThen` versus `doOnError` overload mix-ups might not.

Tests should pin the following. For an unknown marketplace user, the view gets the existing-accounts-only handling and the tracker gets `sendPrimaryIdFailed(true)`. A send-code failure triggers `sendPrimaryIdFailed()`, and the error goes through `handleSendCodeError`. On success, submit is re-enabled and `goScreenVerifyPassword` runs with the same mode and identifier. The preference key is "email" or "user_phone" depending on `isMobileSignup()` at subscription time. After `setView` then `resetView`, the global error handler is back to what it was beforehand.